When a chain step's "restart on recovery" or "restart on failure" cell has no value and the editor is not in popup mode, opening the cell editor throws an exception. An empty cell should open normally and show false.

In ChainStepCellEditor, the COL_RESTART_ON_RECOVERY and COL_RESTART_ON_FAILURE cases branch on popup. In popup mode the value goes through getBoolean, and I'm leaving that path alone. Otherwise the code calls value.toString() and passes Boolean.valueOf of that string to getBooleanJComboBox. A null value makes toString throw a NullPointerException. The existing comment even says so, as though that were acceptable. An empty cell is a normal state for these columns, so it should not crash the editor.

The smallest fix is to use String.valueOf(value). It turns null into "null", and Boolean.valueOf reads that as false, which is the sensible default here. An explicit null check with a literal false would also work, but it adds a branch for the same result. I'll update the comment to say that null shows as false. I'm not touching the known limitation that only "true" (in any case) maps to true, so "Y" or "1" still show as false. A test should open the non-popup editor on a null value and check that no exception is thrown and the combo shows false. It should also check that "TRUE" still shows true.